The shared sample for the add-car screen no longer matches the screen. It still calls AddCarScreen with licence-plate, camera and error-handling arguments that the screen no longer takes, and its object has an awkward backticked name with a dollar sign. It should build against the current brand/model/class/plate form.

Today the singleton object holding the add-car lambdas is named with backticks and a `$`. Its lambda_3 renders AddCarScreen with licensePlate, onLicensePlateChanged, a String carClass, onDetectPlate, onImageCaptured, errorMessage, plateRecognizerError, loading and openCamera. The stateless AddCarScreen now takes brand, onBrandChange, model, onModelChange, carClass, onCarClassClick, plateNumber, onPlateNumberChange, onSaveClick and saveEnabled. So this sample is out of date. I rename the object to the plain ComposableSingletonsAddCarScreenKt, in line with the toolbar, dialog and text-field singletons I am renaming elsewhere. I then rewrite the call with the new names.

I keep the fixed sample values: brand "BMW", empty model and plate, and no-op callbacks. carClass becomes null rather than an empty string, since it is now a class value and "none picked yet" is its empty state. onBackPressed is passed as null, which I still need to check against the real signature. saveEnabled is false, so the sample shows a disabled save button. Anything that references this object by its old name needs a look. A check should confirm that lambda_3 compiles and renders with these values.